The view binding for the search screen, like the other binding classes in the app, takes its layout and view ids from the project's AppResources holder (ActionIds and LayoutRes) instead of the Android-generated R class. Those constants are a separate copy, so nothing ties them to the real layout files and they can drift. We want this binding to inflate search_screen and find every child view by the ids the resource system actually generates. That way a renamed or missing view fails at compile time, not as a wrong lookup at runtime.

Right now SearchScreenBinding inflates its root with AppResources.LayoutRes.search_screen. Inside the missingId block of bind, it fills id from AppResources.ActionIds for searchInput, resultsList, recentList, filterBar, recyclerView (for the tagList field), suggestionList, queryInput and overlay. Each lookup goes through ViewBindings.a, which is an unclear name but is the existing lookup helper, and a null breaks out so the first missing id is the one reported. The logic is sound. The weak point is the source of the ints. AppResources is probably a hand-kept mirror of the generated ids, so a resource rename would not break the build and could leave a stale or wrong id.

I'll point every reference at R instead: R.id.* for the eight lookups and R.layout.search_screen for inflate. I'll swap the com.dorrivan.kream.AppResources import for com.dorrivan.kream.R. Some sibling bindings write the fully qualified com.dorrivan.kream.R.id.* inline, but this file already imports the holder class, so I'll keep the import style and change only what it names. The lookup order, the break-on-null flow, the nested FrameRootBinding.bind(filterBar) call and the inflate-then-addView handling of attachToParent all stay as they are.

The layout name matters most. In the other bindings the AppResources layout names are camelCase (shimmerList, recyclerList) while the R names are the snake_case file names. Here the old constant is already search_screen, so it should match the layout file directly, but I still need to confirm R.layout.search_screen exists. Every R.id I reference has to exist in the merged resources, or compilation fails, and that is the point. The tagList field is still looked up through R.id.recyclerView, the same id other bindings use for their lists. I'm not changing that mapping here, but it deserves a separate look. The other binding classes are moving to R at the same time. Once nothing references AppResources any more, it can probably be retired, but first I need to check who else uses it.

A test should inflate SearchScreenBinding against the real layout and assert that every field is non-null, filterBar's nested binding included. It should also bind a root that lacks one of the ids and check that the error names that id, the first one missing in lookup order.